Navigation links that carry a fragment, such as google-audio/4.1#3 or links using first, last, next, previous or a numeric article qualifier, land on the right article but lose the position the fragment asks for. The article opens at its start instead of at the requested page or offset. Separately, in right-bound folios with horizontal articles, a page request larger than the article's page count produces a negative page index, which points outside the tiles. Fragment links should keep their requested position, and right-to-left page mapping should never go below the first tile.

Each qualifier branch in the navigation handler (first, last, next, previous and an integer article index) first calls handleFragments(fragment, targetPos) and then calls setFolioPosition(targetPos, SetFolioPositionOptions.RESET_ARTICLE_POSITION). The comment above these calls says the fragment has to be checked first, and the point is that handleFragments works out where inside the target article to go. The reset that comes right after probably discards that: resetting the article position sends the reader back to the top of the article, so the offset from the fragment is lost. When there is no fragment a reset is exactly what we want, because a bare link to an article should open it at its start.

The fix is to make the option depend on whether a fragment is present. When fragment is null I pass RESET_ARTICLE_POSITION as before. Otherwise I pass SetFolioPositionOptions.NONE, so whatever position handleFragments has set up stays in place. Another option would be to call handleFragments after setFolioPosition. But the existing comment is explicit about the order, and handleFragments may depend on targetPos before the folio moves, so I keep the order and only change the option. I need to check that NONE really leaves the article's scroll state alone and does not do some other reset, and that handleFragments stores the position somewhere setFolioPosition will pick it up. I apply the same change in all five branches so they behave the same. The "current" branch and the rest of the handler I leave as they are.

The second problem is in the code that turns a page number into an offset for right-bound, horizontally laid-out articles. It mirrors the request as articleTiles.size() - pageNumber - 1. The comment's example with 5 pages shows 1.3 becoming 2.7. If pageNumber is at or beyond size - 1, the result is zero or negative. A negative value then goes into the integer-part and remainder split and picks a tile index below zero. Wrapping the expression in Math.max(0, ...) keeps the mirrored value at zero or above, so a too-large request lands on the first tile with no remainder. That is the leftmost tile, and in right-to-left reading it is the last page, which is a sensible clamp.

This does not cover requests that are themselves negative, which after mirroring could go beyond the top end. Whether the later code clamps the upper bound still needs a look. I am not adding that now, but it is worth checking. Also, values between size - 1 and size used to give a small negative fraction. They now become exactly 0, which seems correct.

I do not see anything else in the code that needs to change. handleFragments and the SetFolioPositionOptions values already exist, and callers keep the same signature.

Tests should cover three cases. First, that a link with a fragment through each qualifier ends at the fragment's position rather than at the top of the article. Second, that a link without a fragment still resets to the article start. Third, for a right-bound horizontal article with 5 tiles, that 1.3 still maps to tile 2 with 0.7 of its extent, while a request such as 4.5 or 7 maps to tile 0 with no remainder instead of a negative index.